The chat screen mishandles several cases that the tests do not catch. When several new messages of the open conversation arrive in one batch, only the first is shown. A message from the peer that arrives while the chat is in the background is acknowledged as read at once, even though nobody has seen it. It should count as unread and be acknowledged only when the user returns. Two love bells handed on at nearly the same moment can leave a dialog behind that the close button does not remove. The wanted behaviour should be fixed in the chat tests so that these cases stay correct.

The existing test for conversation updates posts a single incoming message in a MessageListEvent and checks that it lands at position 1. That passes even though ChatActivity stops after the first message of the batch that belongs to the session. I am widening that step so the event carries two messages, "new" and "newer", and the test checks both positions, 1 and 2. With the early exit from the loop gone in ChatActivity, each message of the session in the batch is added and scrolled to. This test is what shows the early exit must stay gone.

The read-receipt case needs its own test. At present ChatActivity sends a receipt for every message it adds whose sender is not the current user, whether or not the screen is visible. The fix gates the receipt on the session id matching ChatSessionState's currentSessionId. The comment there says a message that arrives in the background is read on return in onResume. I still want to check where currentSessionId is set and cleared around pause and resume, because the test depends on it being cleared when the screen goes to the background. I gate on that state and do not add a separate visibility flag, because the activity already uses it to mark which chat is on screen.

The test opens the chat with a member peer, then pauses and stops the controller. The peer then sends a real message whose Imessage carries msgId "bg" and the right sender and target uids. I wait until MessageDao finds "bg" so I know the message was processed. An absence cannot be awaited, so I sleep briefly and idle the main looper before asserting that no "read" message reached the peer. Then I start and resume the controller and await the receipt. If the receipt went out early, the negative assertion fails. If onResume never reads, the await fails.

To build that message I am splitting the old ringBell helper. It built its MsgData inline. Now fromPeer fills in type, timestamp and the two uids, loveBell adds the IMLoveBellData on top of that, and peerSend serialises the data and sends it through the peer client. ringBell then becomes a single peerSend of loveBell(). That gives the background test and the bell test the same way of building a peer message, with no copied fields.

For the love bell, the risk is two deliveries that both get past the check before either dialog is shown. The second would then replace or stack over the first, and closing one would leave the other on screen. I still need to look at how LoveBellDialog currently guards against this. The test calls onLoveBellMessage twice from a worker thread and joins it, so both calls are handed on before the main looper runs. Then it idles, clicks closeButton once, and asserts that none of ShadowDialog's shown dialogs is still showing. The join means the test method now has to declare throws Exception.

The edge cases are a batch that mixes sessions, which the loop already filters by session id, and echoes of our own sends, which still never trigger a receipt. The bell test runs after the earlier timeout check, so bell.dialog starts out null. Other files change with this one, such as the media and member centre tests and their fixes, but they are separate and need nothing from this test file beyond the shared setup.